The partner-data panel warns the user with dialogs when a value can't be inserted into the form: there is no form window, the form takes no client data, nothing is selected, the group type is wrong, the field is missing, or the text format is bad. These calls pass a bare 2 as the message type, so a reader has to know that 2 means a warning in Swing. I'd like the message kind to be readable at the call site. The dialogs should look and behave exactly as they do now. This matches a wider cleanup of magic numbers in the UI code.

In valueCommitted, every early exit calls AppUtils.showDialog with the panel, a Hungarian message, Texts.DIALOG_TITLE, and the integer literal 2. There are five such guards: no active FormEditorPanel, a partner selector with no form object, no selected FieldMap, acceptsData rejecting the group, and group.get(profileName) returning null. A sixth call sits in the switch branch for case 2, where the chosen text has the wrong format. I'm assuming showDialog forwards that last argument to JOptionPane as the message type. I should confirm that in AppUtils. If it does, then 2 is JOptionPane.WARNING_MESSAGE, and writing the constant states the intent without changing anything the user sees.

The fix is to import javax.swing.JOptionPane and replace each literal 2 with JOptionPane.WARNING_MESSAGE. I could add a local constant or a helper such as showWarning(String) instead. But the other changes in this cleanup name the Swing constants directly. FormEditorPanel, for example, compares against JOptionPane.YES_OPTION, JFileChooser.APPROVE_OPTION and MouseEvent.BUTTON1. Using the standard constant keeps this panel in line with them and adds no new API. I'll leave the message strings and the title alone.

There is an edge case to avoid. The switch also has `case 0` and `case 2` labels, and that 2 is a result code from whatever fills the field, not a dialog type. It must stay as it is. Swapping it for WARNING_MESSAGE only because the number matches would be wrong, even though it would compile and behave the same today. I'll only touch the fourth argument of the showDialog calls. It's also worth checking other callers of AppUtils.showDialog for bare literals, but I won't change any whose meaning I haven't checked.

The behaviour should not change, so the main check is that it compiles and the constant equals the old value. A small test can assert that JOptionPane.WARNING_MESSAGE == 2. Where a test can stub or capture AppUtils.showDialog, I'd drive valueCommitted with no active document and with a group that acceptsData rejects. It should confirm that the warning type reaches showDialog and that the method returns before writing anything into the form.